The remote config key strings still use the old all-caps RC_ prefix, which clashes with the lowercase naming used for other string resources. Rename them to a consistent lowercase scheme so resources stay easy to find, and keep the shared-folder size limits read from the same remote config keys.

In the constructor of FileAddCallbacks, premiumLimit and freeLimit come from the Firebase remote config via getLong. The key names come from the string resources R.string.RC_PREMIUM_SHARED_MAX_SIZE and R.string.RC_FREE_SHARED_MAX_SIZE. Those uppercase RC_ names are the odd ones out among Android resource names. I am renaming them to remote_key_premium_shared_max_size and remote_key_free_shared_max_size. Only the resource identifiers change. The string values they hold, which are the actual remote config keys, must stay as they are, or the limits will silently fall back to defaults.

The strings XML entries change as well. Every other reference to the old names probably needs the same update, likely including any defaults map, or the build breaks. I also need to check that any other RC_ strings are renamed in the same pass. No behaviour changes, so a test only needs to confirm that both limits still resolve to the configured remote values.